The attendance statistics screen still calls its presenter through the old request-style method names, while the attendance presenters are moving to one consistent naming for their loads. Update the screen so its totals and list loading match the presenter's current names, with unchanged behaviour.

When the statistics screen loads, it builds the parameters from idBuilder, start and end. If topType is 1, it first fetches the summary head, passing -1 for both page and type. It then always fetches the list for the current page and topType. Paging does not refetch the head. The presenter is probably being renamed so its loads read as loadAttendanceHead and loadAttendanceStatistics, matching loadAttendanceDetails on the details screen. So the old requestStatisticsHead and requestStatisticsList calls have to follow. I will rename the calls and not keep old-name wrappers in the presenter, so there is a single name for each load.

I will not touch the topType check, the -1 arguments, or the parameter building. Other callers of the old names still need a search across the project.

A test should check three things. A refresh with topType 1 calls the head load with page and type set to -1, and then the list load. Any other topType calls only the list load. The page and topType values reach the list load unchanged.